In MarkwonProcessor, `setMarkDown` and `setMarkDownForBullets` are declared as TextView extensions inside the object. Kotlin callers therefore have to bring the object into scope just to render markdown. I want both to be ordinary calls that take the TextView as an argument. Rendering should behave exactly as it does now, including the bullet variant.

Right now `setMarkDown` and `setMarkDownForBullets` are member extensions on TextView inside `MarkwonProcessor`. A Kotlin caller has to write something like `with(MarkwonProcessor) { view.setMarkDown(text) }`, which reads awkwardly and hides where the call goes. I'll turn both into plain functions that take `textView` first and pass it to `markwon.setMarkdown`. That matches the project-wide `setContent` helper, which I'm also changing from a TextView extension to a function with a TextView parameter. I'm not moving them out as top-level extensions, because I want the call sites to say where the call goes.

Behaviour must not change. `setMarkDownForBullets` still renders once with `toMarkdown`, keeps only the plain text through the template, and renders it again as a single "- " list item, so the first render's spans are still dropped. For Java callers, a member extension already compiles to an instance method taking the TextView first, so they should keep compiling. Every Kotlin call site needs a look and an update. A test should check that the bullet variant produces a list item holding the plain text of the input, and that `setMarkDown` sets the rendered markdown on the view.